Refreshing a topic screen, or opening the next topic from it, leaves it showing wrong things. After a refresh, a reward earned in the meantime can still carry its locked overlay. A reward slot that is still loading can show a lock left over from before. The "next topic" button can appear twice at the bottom of the list. Opening the next topic can make the new screen lose its progress counts and personality-quiz result when the old screen is destroyed. Refreshing after the screen has gone can also crash. Each refresh should show exactly the topic's current state, once.

The display code in TopicHeaderListFragment runs each time topic data arrives, not only the first time. It fills the header, the reward icons, the options menu and the next-topic footer. Every one of those steps assumes it runs on a fresh view. The reward loop only ever makes imgRewardLocked[i] visible when the reward is not earned. Nothing sets it back, so after a refresh in which the user has earned the reward, the lock stays. The same holds for a slot that falls back to the loading placeholder: it keeps whatever overlay state it had before. I want every branch to set the overlay state outright. Earned gives GONE and not earned gives VISIBLE. The placeholder branch hides the overlay, because there is nothing to lock until the image resolves.

The footer has the same flaw. addFooterView is called whenever there is no further page and nextTopicId is positive. A second display therefore stacks a second button. I will keep a reference to the footer I added and remove it before deciding whether to add a new one. I prefer this to a guard that skips adding when a footer already exists. The next topic id, or the isHasSeeMore state, can differ between displays. A stale button with the old id would then stay in place, or the button would stay when it should go. Removing and rebuilding keeps the footer tied to the current data.

The static fields num_challenges, num_completed and the three personalityQuizTag values are shared by every instance. Today onDestroy clears them without any condition. When the user taps the next-topic button, the new topic's fragment probably fills the statics before the old fragment is destroyed. The old onDestroy then wipes the new topic's progress and quiz result. Making the fields instance fields would be cleaner, but other code probably reads them statically, and I don't want to chase every reader now. Instead I'll remember which fragment last filled them, in a private static reference set where the progress counts are read. onDestroy only resets the fields, and clears that reference, when it is still this instance. The class comment should describe this new lifetime. Holding a static reference to a fragment could keep it alive. The reference is cleared in that fragment's own onDestroy whenever it is still the last one, so I judge that acceptable. A fragment that is replaced stops being referenced as soon as the next one takes over.

In TopicActivity, the refresh handler checks that wrFragment is not null and then calls get().refresh(). That crashes when the weak reference has already been cleared, because get() returns null. I'll read the referent once and null-check that instead. I'm assuming wrFragment itself is always set by that point, so it still needs a look.

Edge cases: a refresh where the topic no longer has a next topic must leave no footer. A refresh that changes a reward from locked to earned must drop the lock. A slot whose image is still loading shows no lock. A topic opened and closed with no successor still resets the statics as before.

Tests should call the display path twice with the same data and assert that the list has one footer. They should display a locked reward, then display it as earned, and assert the overlay is GONE. They should create fragment A and then fragment B, destroy A, and check that num_completed and the quiz tags still hold B's values. Destroying B should then zero them. A last test fires the activity's refresh message after the fragment reference is cleared and expects no exception.